The day-occasion page for the graphic calendar (TimesScreen) has fallen out of step with the reworked shared screen base (ScreenWithPanel) that the other panel screens now use, such as the new occasion and contact pages and CalendarScreen4. It still relies on the old names for the day's date, the back item, the visibility flag, the drawing surface, the skin image and the banner, so it no longer fits with its neighbours. The page should again show the day's occasion text in its scrollable panel, offer the deeds entry for marked days, and redraw correctly.

Right now TimesScreen builds its panel from `date`, draws it through `canvas.getGraphics()`, passes `skin.highlightColor` as the panel's image, and tracks its back entry in `backItem`. `paintContent` checks `visible`. `onShow` calls `menu.start4()`. `repaint` flushes a `scroller`, draws, and then paints `panel.buffer` on top. The base class and the sibling screens have moved to other names. The day's SimpleDate now lives in `title`, which is what SearchScreen2 passes to `TextLoader.readTextResource` and `PersianCalendar.persianToIslamic`. Panels draw into `backBuffer.getGraphics()` with `skin.icon`. The back entry is `rightMenu`. So this screen has to follow the same names. The name `title` for a date is unclear, but it is what the base exposes, and I use it rather than adding a second field.

Most of the work is a one-to-one rename: `date` becomes `title` in setup, in the Islamic conversion, and in the `CalendarScreen4` construction for command 2. `backItem` becomes `rightMenu`, `visible` becomes `active`, and `start4()` becomes `start()`. I could add shims in the base that keep the old names alive, but that leaves two vocabularies. SearchScreen2 and ProfileScreen are being written against the new one already.

`repaint` changes in meaning, not just in name. The panel now draws into the back buffer, so painting a separate `panel.buffer` over the screen no longer fits. What is needed is to flush the panel's rectangle from the back buffer, which `flushRect(panel.bounds)` does after `draw()`. The step before drawing becomes an action-bar redraw, still guarded by `paintEnabled` and a null check. The order stays the same: redraw the bar, draw, then bring out the panel area. The `panel != null` guard stays, because `setup` is lazy and runs on the first paint.

On edge cases: the menu logic stays as it is. The deeds item goes in at index 1 only when `CalendarMarks` marks the converted date, and back goes at index 0. The text colour falls back to 0xe1e1e1 when `skin` is null, but the panel construction still reads `skin.icon`. The old call read `skin.highlightColor`, so it had the same problem. I update the comment so it stays accurate, and leave a fix for the null skin as a separate item. `paused` still blocks the banner restart in `onShow`. Other files probably need the same renames, and ScreenWithPanel, BannerAnimator and the action bar still need a look to confirm `start`, `redraw`, `flushRect` and `bounds` exist with these meanings.

A test should check four things. First, the panel gets the text for the screen's date. Second, the deeds item appears only for dates whose Islamic conversion is marked, and command 2 opens CalendarScreen4 with that date. Third, `onShow` starts the banner unless paused. Fourth, `repaint` redraws the action bar and then flushes exactly the panel's bounds.